Two problems show up in the main screen's tabs and news ticker. When a saved category tab is moved to the very first position, it should become the first of the saved tabs and stay behind the fixed lists that always lead the tab row. Instead, the order comes out wrong. Also, once the ticker has shown an item with a link, a later ticker item without a link still acts as if it had one: tapping its text opens the old address. Moving a tab should never break the fixed lists, and tapping a link-less ticker should do nothing.

In the tabs test, a category ("Talous") is added as a tab, and a fresh MainActivity shows it second from the end. I want to check what happens when that saved tab is moved to position 0 through the activity's move-category path. Position 0 should mean the first of the saved tabs, and the fixed lists ahead of them should stay where they are. With only one saved tab, the titles should come out exactly as before the move. My guess is that the current code treats the position as an index into the whole tab list rather than into the saved part, so 0 pushes the category in front of the fixed lists. The fix is to shift the index past the fixed lists, or to bound it there. I need to check how the pager adapter and the stored order are rebuilt so both agree.

For the ticker, TickerLayout.show probably installs a click handler on the text only when the ticker has a link, and never clears it otherwise. So a later show() with a link-less ticker keeps the earlier handler and still opens the previous address. The cleaner fix is for show() to always reset the click behaviour on the text: set it when there is a link, clear it when there is none. Special-casing this in the caller would leave the layout holding stale state.

The tests should pin down both outcomes. For the tabs, the title list is equal after moving to 0. For the ticker, after the linked ticker has been opened once, a plain ticker with only text set is shown and its text is clicked. Then the application's next started activity must be null, which proves no intent goes out.